Local variables and parameters in the MyTracker integration class have names that say nothing about what they hold, and some are misleading. The tracker parameters object is called `party`. A user id parameter is called `m`. The SKU details JSON is called `helper`, and the purchase data JSON is called `orderId`. This makes the setup, user-id, and purchase-tracking code hard to read and easy to get wrong when it is next edited. The names should describe their contents. Behaviour, public method signatures, and log output must stay exactly the same.

The class creates the tracker and then fetches `MyTracker.getTrackerParams()` into a local named `party`. If that object is non-null, it sets the vendor app package and the MRGS app id on it. When a last logged-in user is present, it also sets the MRGS user id and the custom user id. It turns purchase autotracking off, and then calls `initTracker`. The device-id callback fetches the params again, because they may be null by the time it runs, and sets the MRGS id. `setUserId(String m)` writes the id into both user-id fields. `authorizeUser` and `registerUser` take `m` but only track events; `authorizeUser` also flushes. `trackPurchaseEvent` parses `skuDetails` into `helper` and `purchaseData` into `orderId`, then passes both to `com.my.tracker.MyTracker.trackPurchaseEvent`.

The problem is purely naming. `party` hints at third-party code or some other concept, but it is the tracker params. `m` tells the reader nothing. `orderId` is the worst of them, because the object is the whole purchase JSON, not an order id string. Someone later could easily pull the wrong field or pass the wrong object because of it. The fix is to rename `party` to `trackerParams`, each `m` to `userId`, `helper` to `skuJson`, and `orderId` to `purchaseJson`. These names match the types and the existing parameter names around them.

I am renaming in place rather than restructuring. I could collapse the repeated `getUserIdFromUser(last.get())` calls into one local, or pull the null-checked params access into a helper. Doing that would mix behavioural risk into what should be a zero-risk readability change. The duplicated lookup and the second `getTrackerParams()` call in the callback are deliberate or at least harmless, and the comment explains the re-fetch. Changing either belongs in a separate change.

There are two edge cases to watch. The callback's local lives in an anonymous class inside the method where the outer `trackerParams` is already declared. Java does not allow a local variable in an anonymous class's method to shadow an enclosing local, does it? It does allow it: the anonymous class method body is a new scope for locals declared in it. The existing code already redeclares `party` the same way and compiles, so renaming both occurrences consistently is fine. Parameter renames on package-private methods do not affect callers, because Java binds arguments by position. The positional argument order to `trackPurchaseEvent` must stay sku, then purchase, then signature.

Other files get the same treatment: single-letter or abbreviated names become descriptive ones, such as `n` to `sku` in a billing override and `bod` to `birthDate` in the social user info. I should check the rest of the module for similar names while I am at it. String keys like "birthDate" and log messages must not change, because consumers may depend on them.

No new tests are strictly needed, since behaviour is unchanged. The existing tests should still pin down a few things. After initialization with a logged-in user, both the MRGS user id and the custom user id equal that user's id, and purchase autotracking is disabled. `setUserId` sets both fields to the given value. `trackPurchaseEvent` forwards the parsed SKU and purchase JSON in that order along with the signature.